The periodic test screen's code still uses names that seem carried over from an unrelated car list example. There is a method that fills the subject list named populateCarList, and locals named clickedcar, currentCar and Visitjsonarraycv. The first letter of a subject is held in a string called blood, and the subject TextViews are held in Deltatext and ClassTestNumberText. Anyone reading the fragment is misled about what it handles. I want the names to say what they hold: subjects, parsed JSON, the first letter, and the views they bind. Behaviour should stay exactly the same, and the names should match the sibling fragments, which are being cleaned up the same way.

The fragment runs an AsyncTask. In onPostExecute it hides the progress bar, then calls populateCarList, populateListView and registerClickCallback, in that order. populateCarList strips the XML declaration, the string wrapper tag and its closing tag from PeriodicTestData, replacing each with a space. It then parses the rest as a JSONArray and adds a PeriodicTestChild for each object, built from "subject_name" and "id". The click handler reads the tapped PeriodicTestChild and starts PeriodicTestDetails with the "Subjectid" and "SubjectName" extras. The adapter's getView shows the first character of the subject in txtSubject and the full subject in txtHeading.

Nothing is broken. The problem is naming only. The names look copied from a car list template or are simply unrelated: "blood" for a first letter, "Deltatext" for the subject badge, "Currentrecord" for an Intent. I rename the method to populateDataList, which matches what Classtest, Gallery and Notification are moving to, so the fragments share one vocabulary. The JSON array becomes jsonArray, the click variable becomes clickedSubject, and the Intent becomes intent. In getView, currentCar becomes currentSubject and blood becomes firstLetter. The TextViews take the names of their view ids, txtSubject and txtHeading, as Classtest already does.

I leave every string literal alone: the replace targets, the JSON keys, and the extra keys "Subjectid" and "SubjectName". PeriodicTestDetails probably reads those extras by key, so changing them would break it. The call order in onPostExecute also stays, because the list must be filled before the adapter is built. The empty catch blocks and substring(0,1), which throws on an empty subject name, are existing behaviour and out of scope for a rename. populateDataList is private, but I still need to check that nothing else in this file uses the old name and that any comments mentioning populateCarList are updated.

The renames are local or private, so the compiler will catch any reference I miss. A test, if one exists, should check that after a successful load the list holds one entry per JSON object, with subject and id taken from "subject_name" and "id". Each row should show the first letter and the full name. A tap should send the matching Subjectid and SubjectName.